The explanatory comments in the screen content lambda no longer match the code they describe. They refer to a method "j" instead of invoke, to "k" and "l" style fields of an "o2" value read from "p2.a" instead of the bodyMedium and bodySmall styles of the Typography from LocalTypography, and to UpdateChecker.notesTamil and notesEnglish, although the code calls getVERSION_NOTES_TA and getVERSION_NOTES. Anyone reading the comments is sent looking for names that do not exist. The comments should use the real identifiers so they can be checked against the code. Behaviour must stay exactly the same.

The code in ScreenContentLambda is already correct. The kind field decides which branch runs in invoke and how payload is cast. The update-notes section reads bodyMedium from the Typography consumed through TypographyKt.LocalTypography for the localized header. It then picks UpdateChecker.INSTANCE.getVERSION_NOTES_TA() when the AppState settings have tamil set, and getVERSION_NOTES() otherwise, and iterates the result. The comments around this code use opaque or wrong names: "j", "the k style field of the o2 value", "p2.a", "its l field", and notesTamil/notesEnglish. They describe the right behaviour with the wrong vocabulary, so anyone following them cannot find what they mention.

I am changing only the comments and keeping the behaviour they describe. The kind field comment keeps its mapping (MainActivity for 0, LocalDate for 1, ExamSession for 2, AppState otherwise) but names invoke. The header comment names bodyMedium and LocalTypography. I map "l" to bodySmall because the comment says the note lines use it; I should confirm that against the note Text calls further down before writing it. The notes comment names VERSION_NOTES_TA and VERSION_NOTES. It still says that an empty list leaves only the header and the 6-unit spacer, which holds because the loop simply does nothing when there are no notes. I considered renaming the code to fit the old comments, but the code already uses the real Compose and UpdateChecker names, so the comments are the part that should move.

The same stale vocabulary shows up elsewhere, so I am fixing those places together. In PanelContent, "l(factory)" becomes createNode and the field list becomes titleSmall, bodySmall, labelSmall, titleMedium and bodyMedium. SectionLambda gets labelLarge. DismissUpdatePromptAction refers to markPrompted instead of "Skipped". Because nothing executable changes, there is no new behaviour for a test to cover. A useful check is that the project still compiles and the existing UI tests still pass.